Error handlers across the app get their analytics argument from many differently named `ErrorAnalyticsUtils` helpers, such as `createErrorModel()`, `defaultParams()`, `create()`, `errorSource()`, `getScreen()` and `analytics()`. Nothing shows whether these produce the same thing, so reports for equivalent failures may not line up. The wanted outcome is one `ErrorAnalyticsUtils` entry point, named for what it supplies (the place where the error occurred), used by every handler call site. Basket3SuccessPageViewModel's four handlers should use it too.

In Basket3SuccessPageViewModel, four catch blocks call `errorHandlerDelegate.handleError(e, ErrorAnalyticsUtils.createErrorModel(), false, true)`. They cover loading payment content into `paymentContent`, loading orders on `Dispatchers.IO`, building the Get4Click banner state and `getPaymentContentInteractor.getPaymentContent()`. Other view models and delegates do the same job with other helper names. That variety is the problem. No one can tell at a call site whether `createErrorModel()` and `defaultParams()` give the same kind of value. Any later change to what gets reported would have to be repeated for each alias.

I am moving every call site to a single `ErrorAnalyticsUtils.getErrorPlace()`. I am not picking one of the existing names, because none of them says what the value means. "Error place" does. I only swap the analytics argument. Each call keeps its other two flags exactly as they are, here `false, true`. The `Result.failure`, `LoadState.ERROR` and null-return paths after each call stay untouched. This file only changes at those four call sites. The same swap goes into the other view models, including those whose handler is named `handleException` or `handle` or takes named parameters such as `ga` or `analyticsTraceId`.

The return type of `getErrorPlace()` has to match what each handler signature expects. If the old helpers returned different types, some signatures probably need a look. Once nothing calls the old aliases, they can be removed; I should search the whole project first. A test should check that a failure in each of these paths reaches the delegate with the `getErrorPlace()` value and the same flags as before, and that the UI state still moves to the error state.